The blocked-songs DAO has a misleading name: it is called RecentSearchDao, and LibraryRepository exposes it as `daos`. The same goes for the callables built on it. Give these, and their callers, names that say what they are, so the block-list code reads honestly and is easier to maintain.

The excluded-ids collector in PlayerController reaches the database through `(host.libraryRepository as LibraryRepository).daos.database`. The `daos` getter returns `recentSearchDao()` from MusikDatabase, but that DAO actually serves `blocked_songs`. The mismatch is why its own doc comment needs to explain the name. I'm renaming the class to BlockedSongDao, the database accessor to `blockedSongDao()` and the repository getter to `getBlockedSongDao()`, which Kotlin sees as `blockedSongDao`. ExistsCallable and DaoCallable become BlockedCheckCallable and BlockedSongWriteCallable. I keep the types and behaviour as they are. I don't add a new accessor next to the old one, because keeping both would leave the misleading name in use.

Every caller has to move together. That covers this collector, toggleBlockedSong, unblockSong and the MusikDatabase imports, and I should still search for any other `daos` use. Nothing functional changes: the collector still queries `SELECT songId FROM blocked_songs` and writes the set into `excludedIdsState`. A test should check that blocking a song puts its id into `excludedIdsState` and that unblocking removes it.